The number helpers give wrong answers. The three prime checks call every number below a large threshold non-prime: isPrime(7) is false, yet isPrime(40000) is true. They should use ordinary trial division: 2 and up are candidates, and 0, 1 and negatives are not prime.

The reverseIntArray copies leave the caller's array untouched, but callers expect it reversed in place.

The squareRoot copies should return NaN for negative input, as Math.sqrt does, instead of running Newton's method on a number with no real root.

Every numbered copy must behave the same, and the class doc should stay accurate.

Each isPrime copy sets a start divisor i and computes result as n > (i - 1). It then tries divisors only while i stays at or below the square root of n. isPrime uses 31457, isPrimeSecond 23202 and isPrimeThird 34333. Below the square of the start value the loop never runs, so the comparison alone decides the result. That makes small primes false and composites such as 40000 true. Starting i at 2 turns this into real trial division. Then result starts as n > 1, which rejects 0, 1 and negatives. For 2 and 3 the loop body never runs because 2 is above their square roots, and the initial comparison correctly returns true.

The reverse copies build an array called reversed, fill it with values[values.length - 1 - i], and return without using it. The fix is to copy reversed back into values with System.arraycopy over the full length. I could swap elements in place instead, but keeping the existing loop and adding one copy-back step is the smallest change. It also leaves the existing comment about the local copy accurate. An empty array copies zero elements, which is fine. A null array already fails on values.length, and that does not change.

The five squareRoot copies iterate d against x / d until the two agree within 1e-15 times the estimate. A negative x has no real root, so the iteration probably never settles. It either spins or returns something meaningless. I will return Double.NaN at the top of each copy when x < 0. NaN matches Math.sqrt, so callers can handle negatives as they already do for the library call. Throwing an exception is the other option, but it would change the method's contract more than this needs. NaN input fails x < 0 and falls through to the existing loop as before. For -0.0 the check is false, so it takes the same path as 0, which the comments say returns at once.

The class deliberately keeps numbered copies that never call each other. The doc says a behaviour change means making the same edit in each copy. I will keep that structure rather than add a shared helper, because doing so would contradict the documented design. That means editing isPrime, isPrimeSecond and isPrimeThird; the three reverse copies, including the unnamed third one further down; and squareRoot through squareRootFifth. All copies must be edited identically.

Several comments describe the broken behaviour and have to go. These are the start-value explanations in the three prime checks, the note that reverseIntArray discards its copy, and the javadoc on reverseIntArraySecond saying values is only read. The class doc also says the copies differ by "a start divisor or a returned constant". Once every start divisor is 2, only the returned constant remains, so I will reword that sentence.

Tests should run every copy of each operation against the same cases, so a missed copy shows up. For the prime checks the cases are 0, 1 and a negative (false), 2, 3 and 97 (true), and 4, 100 and 40000 (false). For reversal they are {1, 2, 3} becoming {3, 2, 1} in the caller's array, an even-length array, a single element and an empty array. For square roots they are -1 giving NaN, 0 giving 0 and 4 giving a value close to 2.